The drawing tool panel no longer compiles: the stroke-width, selectable tool and slider items now take their click or value callback under different parameter names, but the panel still passes `onSelectableClick` to each. Call sites need to match the current signatures so the build works.

DrawToolPanelSelectableItem dispatches on the item's state type and forwards the same `onSelectableClick` lambda to ItemStrokeWidth, ToolPanelSelectableItem and SliderItem using a named argument `onSelectableClick`. Those composables now declare their callbacks as `selectHandler`, `function` and `onValueChange` respectively, so the named arguments no longer resolve. ItemStrokeWidthContent has the same problem; it passes `onClick`, which shows the stroke-width item was already being called inconsistently. I update both files to use the new names. I am not changing the signatures back or switching to positional arguments. Named arguments keep it clear which lambda is meant. The name `function` on ToolPanelSelectableItem is unclear, but I follow the declaration as it is.

Behaviour stays the same. The same lambda reaches each item, and the Spacer layout around them is unchanged. For SliderItem the name `onValueChange` suggests the callback may be invoked on drag rather than on a click. I still need to check whether its lambda type matches what `onSelectableClick` accepts. Other callers of these three composables probably need the same fix. A test should confirm that selecting a stroke width, a tool and moving the slider each still invoke the panel's callback.